The hotel-home contract still names its parameters citycode and chtime, and its doc comment says the same. The hotel-home request does not use those values, so the names mislead anyone wiring up or reading the call. The contract should describe what is really passed: a trip type id and the search text.

HotelhomeContract declares getDataHote(citycode, chtime, callback) on the model and getData(citycode, chtime) on the presenter. Its class comment says the presenter takes a city code and a chtime. HotelhomePresenter already calls its parameters id and a second string, and passes them straight to the model in that order. So the contract's names look like leftovers from another screen's template. Several sibling contracts (phone list, apply, goods list, add record, appoint course) carry similar stale names and are being renamed alongside.

I'll rename the contract's parameters to id and name and reword the comment to say trip type id and search text. Both are Strings, so a swapped order would still compile. That makes the names the only guide, and the presenter should keep passing id first, then name. The signatures stay the same, so no caller breaks. The Hotelhomemodel implementation probably wants matching names and a check of which form keys it sends. Any test should pin down that id and name reach the model in order.